Today nothing can find out when a fresh guest user replaces the session's user, for example at logout. Parts of the app that cache the current user therefore go stale. Every guest user that gets created and saved should be announced as a stream to interested listeners, from any UserInteractor implementation.

Right now GuestUserProvider.getOrCreateGuestUser builds a new AnonymousAuth with a random UUID on each call. Depending on useNewMoreTabAndAccount, it either goes through createAndSaveGuestTokenUser or takes another path not spelled out here, and it returns a Single. Only the caller of that Single ever learns about the new guest. The UserInteractor interface is gaining an observe() stream for exactly this case, so this provider has to implement it. UserInteractorImpl also has to implement it, and in the same way.

I'm moving the existing body into a private createGuestUser. The public method wraps it with doOnSuccess so that each result is pushed into a PublishSubject, and observe() exposes that subject. I'm picking PublishSubject over BehaviorSubject because listeners only care about replacements that happen after they subscribe, not the last guest replayed. If creation fails, nothing is emitted. Emission only happens when someone subscribes to the Single. The KDoc about fresh UUIDs now sits above the subject field, so I should check that it still documents the right member. A test should verify that a subscriber sees each created user in order and sees nothing after an error.